The hotel past-analysis screen shows ratio figures (chain ratio, last-year and year-before-last chain ratios, year-on-year) as whole numbers. Fractional percentages the backend sends are probably truncated or fail to parse. These figures need to keep their decimal precision so the displayed comparisons are accurate.

Today `HotelAnalysisPastBean.ContentDTO` declares `chainRatio`, `lastYearChainRatio`, `theYearBeforeLastYearChainRatio` and `yearOnYear` as `int`, and their getters return `int`. Ratios like these are naturally fractional. So a value such as a decimal percentage either loses its fractional part or may not deserialize at all, depending on the JSON library. The fix is to widen the four fields and their getters to `double`. `chartData` stays a `CommonChart`. I prefer `double` to `String` because callers compute and format these as numbers, and `double` still accepts integer JSON values unchanged. The sibling beans for restaurant, room, water statistics and "other" past data have the same problem and get the same widening.

The getter return types change, so every caller that assigns these to an `int`, concatenates them, or formats them with `%d` still needs a look. Those callers probably need `%.2f` or a `DecimalFormat`. A test should deserialize a payload with fractional ratios and check that the exact decimal values come back through the getters. It should also check that plain integer ratios still parse.